In the free-rental flow, the presenter's method names and the contract's parameter names do not match what the methods do. The method called to quote a price actually fetches a payment plan. The "price info" call returns devices, "services" returns categories, "category goods" returns memory data, and "devices" returns services. The contract also documents parameters such as storeId and createBy that are never used. Each method and parameter should be named for what it fetches and sends, so the screen code reads correctly and nobody wires the wrong call.

Each method in the presenter asks for one thing but is named after another. loadStoreInfo takes price, stageType and services and calls RentSubscibe.getPaymentPlan. loadPriceInfo sends is_direct, cat_id and a fixed order_rent_type_is_advance of 21, and its results go to showDevices. loadServices filters goods categories by rent_type "free_rent". loadCategoryGoods sends a goods_id to getGoodsMemoryData. loadDevices sends no parameters and calls getServices. The contract makes this worse: it declares parameters like storeFreeRentTotal, quantity, storeId and startId that have nothing to do with the values the activity passes.

I'll rename the methods by the data each one fetches. The method that fetched categories becomes loadCategories, and the name loadServices moves to the method that actually calls getServices. The devices, goods-detail and payment-plan calls get matching names. I won't touch request bodies or callbacks, so nothing changes at runtime. The contract changes with the presenter: the abstract declarations and their parameter names, including those of createFreeRentOrder, and the Javadoc that describes the old meanings. Changing only the contract's comments would leave the misleading method names in place.

The trap is that two names swap meanings. The old loadServices and the new loadServices both take no arguments, so a caller I forget to update still compiles but silently loads categories instead of services, or the reverse. loadDevices goes from no arguments to two, so the compiler will catch stale calls to it. In FreeRentalActivity, onInitViews, the three payment-plan triggers and the fineness, model and memory click handlers all need updating. Other callers of this contract probably exist and still need a look. A test should check that each presenter method reaches the intended RentSubscibe endpoint with its exact parameters, and that the activity calls the services loader on init.